In the talent list, recycled rows show stale data. When a talent has no user, its follow button keeps the state from whatever talent the row showed before. When a talent has null topics, the row keeps the previous row's topic text. Each row should reflect only its own talent: unfollowed when there is no user, and empty topic text when there are no topics.

In the adapter's holder, `updateFollowState` sets the button only when `talent.user` is non-null, and `updateTopics` sets `feature` only when `talent.topics` is non-null. The comments even say this: the button keeps its old state, and null topics leave the previous text. Because rows are recycled, these skipped branches leak the earlier item's state into the new one. The fix is to add an else branch to each. It calls `followButton.setStateUnfollowed()` when there is no user and `feature.setText("")` when there are no topics. Every bind then writes every view. I prefer this to resetting views up front, because it keeps each update self-contained. I also update both doc comments.

`TalentListViewHolder.updateTopics` has the same null-topics gap with `tvFeature`, so it gets the same else branch and comment wording. Its follow handling probably needs a look as well. A test should bind a row to a followed talent with topics, then rebind it to a talent with null user and null topics. It should assert that the button is unfollowed and the text is empty. The trailing-space join, "A B ", stays unchanged.